The route scaffold lambda in package `unnamed` does not build against the real Compose, Kotlin and Navigation libraries. It implements a local callback interface instead of the standard two-argument function type. It calls unnamed helpers for the route prefix checks, the window insets and the three scaffold slots. It also carries a second mode that only forwards to a copy of library UI code. The scaffold should compile against the actual APIs and behave the same: client routes get no insets, and other routes get the status and navigation bar insets.

Today `ComposableRouteLambda` implements `BiCallback` and has two constructors. Kind 0 comes from the route constructor. It decides whether the current route belongs to the client section by exact-matching five names and prefix-matching "cliente_negocio", "cliente_pedido/" and "cliente_buscar" through `p45.Z`. It then picks insets inside a pair of replace groups and hands everything to `gj4.a`, together with three lambdas built from `f40`, `dr` and `f15`. Kind 1 stores a long list of oddly typed values (`be1`, `bv3`, `ez4`, `zm3`, `kz4`, `yk`) in the same Object slots. Its default branch casts them back and passes them to `UiHelpers.FadeContainer` with flags from `updateChangedFlags(49)`.

The problem is that almost none of these names resolve to anything the project depends on. `p45.Z` with a false flag behaves like `StringsKt.startsWith` with ignoreCase off. `zj.k(0, 14)` on the client branch is meant to produce empty insets. `ho5.f(composer).g` and `.b` are the status bar and navigation bar insets from the current insets holder, and `cn5` combines the two. `jv5.w` is read into a `WeakHashMap` that nothing uses. I want each of these to use the real call: `startsWith`, `WindowInsetsKt.WindowInsets(0, 0, 0, 0)`, `WindowInsetsHolder.Companion.current(composer, 0)` with `getStatusBars()` and `getNavigationBars()`, and `WindowInsetsKt.union`. The local variable becomes a `WindowInsets`. The dead `WeakHashMap` read and its import go away.

The class should implement `kotlin.jvm.functions.Function2`. `ArgumentFactory.composableLambda` and the restart blocks elsewhere already use that type, and `invoke(Object, Object)` already matches it. The three slot lambdas get readable classes: `ClientTopBar` (menu button and route title), `ClientBottomBar` (the section bar) and `ClientContent` (the client graph inside the padding). Each is a `Function2<Composer, Int, Unit>`. The call to `gj4.a` keeps the same keys (2057489929, -1475596056, -629657378), the same argument order, the mask 805306800 and 249. `this.isLoggedIn` is still read once into `loggedIn` and shared by the second and third slots.

For kind 1, I could try to give the `FadeContainer` call real types. But that branch only copies library UI code and shares no logic with the route scaffold. So I am taking its constructor and its default branch out of this class and keeping the code outside the build, with a note in the header comment pointing to it. That also ends the cast-by-kind hazard for this file, since only the route constructor remains. Two comments then need a look: the field comment still talks about kind 1 and a default branch, and the insets comment still names `ho5.f` and `cn5`. I also need to check that the switch still returns `unit` on every path once the default case is gone.

Other places have to agree with this. `ClientTopBar`, `ClientBottomBar` and `ClientContent` must exist with constructors that match the arguments passed here. Probably `NavRoutes.titleFor` and the section table also need to exist. Callers that built kind 1 need a look, as does anything still referring to `BiCallback` for this class. The group pairing has to stay as it is: one start and one end replace group on each branch, with the holder read inside the non-client group, so that composition stays balanced.

A test should pin down the route classification. "cliente_pedido/42" and "cliente_negocio/7" count as client routes, "cliente_carrito" does too, and something like "admin_inicio" does not. Matching is case-sensitive, because ignoreCase is false. Client routes should get zero insets, and non-client routes the union of status and navigation bars. When the skip condition fails, `skipToGroupEnd` should still run instead of drawing the scaffold.